The static "AsIterable" helpers in the event repository (messagesAsIterable, foldersAsIterable, eventsAsIterable, idsAsIterable) take a raw List and return a raw Iterable. Element types are lost, which causes unchecked warnings and forces casts at call sites. They should keep the list's element type.

These four helpers return the list they receive. Their only job is to retype it as Iterable, most likely so it can be passed to something like flatMapIterable. Because both the parameter and the return type are raw, whatever element type the caller had is dropped. Downstream lambdas then probably see Object or need an unchecked cast. The same cleanup is happening in the folder view, workspace and deserializer helpers. Where the element type is known there, it is written out concretely, for example WorkSpace or JsonElement.

Here the parameter is a raw List, so no concrete type is available. A type parameter T on each method is the natural choice: it carries through whatever the caller passes. The method bodies stay as they are. Callers that pass a typed List now get the matching Iterable<T>. Callers that still pass a raw List keep getting unchecked behaviour, and those call sites still need a look. Tests should check that each helper returns the same instance it was given and that inference compiles without casts.